The onboarding overlay hard-codes its final step index as the literal 4 in two places: where the step is clamped, and where the button switches to "Готово". If the steps change, one spot can drift from the other. The last step should be defined once so the two stay consistent.

Today OnboardingOverlay clamps the incoming step with coerceIn(0, 4). It then compares current >= 4 to decide whether the button reads "Готово" or "Далее". Both checks mean "the last step", but each writes the value separately. If someone adds or removes a tip and updates only one, the counter could run past the last real step, or the finish label could appear early or never. This matches work elsewhere in the project, where quiet-hours defaults and the UI scale bounds are being given names. So I'll use a single named last-step value in both places rather than deriving it ad hoc.

Behaviour must not change. The existing comment's examples still hold: step 7 clamps to 4 and selects the third tip, and -1 clamps to 0. A test should pin that step 4 shows "Готово", step 3 shows "Далее", and out-of-range inputs clamp to the same bounds. Whether the tips list size should also be tied to this value still needs a look.